The font response serializers are hard to read. The static initializer builds the descriptor in a local called `w_`, and the encode method `c` takes its object under the name `obj`. Neither name says what it holds. The wanted outcome is descriptive names throughout, so these serializers are easier to follow and review, with no change in behavior.

Today DomesticApiCardsSerializer builds its descriptor in the static block. It creates a W_2 for DomesticApiCards with two elements and registers "products" and then "hasMore", both with false. It keeps that object in a local called `w_` before storing it in `descriptor`. In `c`, the incoming object is called `obj` and is then cast to DomesticApiCards. Both names are unclear, and `obj` hides the fact that the null check already reports the parameter as "value". I rename the local to `pluginDescriptor` and the parameter to `value`, which matches that null-check message.

This is a pure rename, so I keep the order of the `m` calls, the required flags and the element count exactly as they are. The existing comment about indices and mask 3 still holds. The same pattern appears in ApiDataSerializer, DomesticApiDataSerializer, CardsSerializer, DomesticFontResponseSerializer, FontDataSerializer and DomesticApiProductsSerializer, so I apply it to each of them for consistency. Other serializers probably need a look too. Existing round-trip encode and decode tests should pass unchanged.